Every Robolectric screen test that drives the app from the launcher repeats the same start-up ritual. Each one starts the local backend and points the app at it through the host property. It registers the music service so the main screen's bind succeeds, opens the splash from the launch intent, and waits for the intent that leads to the main screen. Each also carries its own copies of the idle, wait and next-intent helpers and its own teardown of the music service. These copies already differ slightly from one test to the next. We want one shared way to start the app from the launcher and tear it down afterwards, so that every screen test starts the app the same way and a fix to start-up lands once.

Today PayScreensTest's setUp calls BackendServer.start(0) and stores the host. It sets HostTypeTaldenor.HOST_PROPERTY, builds a MusicService with Robolectric.buildService, and registers its binder for the MusicService component through the shadow application, because Robolectric binds no service on its own. It then opens SplashActivityTaldenor from the package's launch intent and builds MainActivityTaldenor from the intent the splash starts. tearDown destroys the music service, since media3's session registry belongs to the process, and then stops the backend. At the bottom of the class sit private next, idle and waitFor helpers. waitFor idles the main looper for 50 ms, sleeps 20 ms, tries at most 500 times, and then asserts the condition.

AccountScreensTest, MainActivityTaldenorTest and the search/discover fragment test carry the same block almost line for line. The variants already disagree. MainActivityTaldenorTest looks only at the first started intent on each pass, while PayScreensTest drains every started intent and keeps the one whose component matches the target. This kind of drift is the real problem, beyond the duplication. If the splash starts something else first, one variant can miss the main screen's intent or read it wrongly.

I am moving all of it into one class, AppStart, in a start package. backend() starts the server and sets the host property. startFromLauncher() registers the music binder, runs the splash and returns the main ActivityController. finish() destroys the music service. next, idle and waitFor become public static members there, and the tests import them statically, so the test bodies keep calling idle(), waitFor(...) and next(...) unchanged. I am choosing shared static helpers over a base test class because some tests use only a subset: the fragment test imports only next and waitFor, and MainActivityTaldenorTest imports only idle and waitFor. Static imports also keep each test's own @Before and @After readable.

There are some edge cases. The host must still be reachable from PayScreensTest, because it talks to the backend directly with its own OkHttpClient, so backend() has to return the host string. The SPUtils removal of Keys.SP_IS_SHOW_SIGN has to run before the launcher start so the check-in state is fresh, and it stays in the test. The existing waitFor for the ViewPager container and the disk-cached User also stays in PayScreensTest. For the shared next I take the draining form, which is the more forgiving one. For teardown I keep the order: AppStart.finish() first, then BackendServer.stop(), which stays in this test. finish() has to hold the ServiceController that startFromLauncher created, so AppStart keeps it in a static field and should probably clear it after destroying it.

The other consumers shrink the same way. AccountScreensTest no longer imports BackendServer, and its setUp starts with the same removed host and music lines. MainActivityTaldenorTest no longer imports BackendServer, and its inline splash-to-main wait is removed from setUp. How their new setUp and tearDown are written still needs a look in those files. Other files change as well, and I should check that no test still depends on the removed private helpers or on MusicService wiring of its own. In this file, imports that only the setup used become dead: ComponentName, Context, MediaSessionService, RuntimeEnvironment, ServiceController, BooleanSupplier, SplashActivityTaldenor and MusicService. HostTypeTaldenor's import is replaced by AppStart's. Activity, Looper, Duration and shadowOf remain imported, probably because other tests in the class still use them.

What should be pinned down is that behaviour does not change. Each migrated test should still reach MainActivityTaldenor through the real splash, the wait cap and its final assertion should hold as before, and tests should run in sequence in one JVM without the media session registry or the backend leaking between them. Running the whole suite together, rather than one class at a time, is the check that finish() really cleans up.